In the photo-picking handler of the upload-photos screen, the two bitmaps built for each picked image have names that say nothing: one is only shown in a slot's ImageView, the other is the one written to storage. Anyone editing any of the eight slot branches has to trace back to see which bitmap is which, and the comment above them points to one by that opaque name. Please make the code say plainly which bitmap is for display and which is saved, with no change to what is shown, saved or recorded.

Right now, after a photo is picked, the handler builds two bitmaps. `bitmap1` comes from `TestImageUtils.getImageThumbnail(imagePath, 300, 200)` and is only passed to the slot's ImageView. `bmp2` comes from `TestImageUtils.compressImage` applied to `TestImageUtils.getimage(imagePath, 480f, 800f)` and is what `savePhotoToSDCard` writes under the storage folder. The branch on `flag` from 1 to 8 then saves `bmp2` as "pictureNumN", builds the path as storage plus "/pictureNumN.png", shows `bitmap1` in `img_picN`, stores the path in SharedPreferences under "pictureNumN", and appends it to `list`.

The trouble is only in the names. "bitmap1" and "bmp2" suggest an order, not a purpose, and in eight near-identical branches it is easy to swap them without noticing, which would save the small thumbnail or show the larger compressed image. The comment above the thumbnail has to explain that the saved file "comes from bmp2 below", which is a sign the name itself is not doing the job. I want the names `thumbnail` and `compressed`, so each call site reads as what it does: save the compressed bitmap, show the thumbnail.

`bmp2` is also declared as null on one line and assigned on the next. Nothing happens between those lines, so I fold them into a single declaration with the initializer. That removes a pointless null state without changing when the work is done or in what order: the thumbnail is still decoded first, then the compressed bitmap, then the branch runs.

I am keeping this a rename and nothing more. The eight branches differ only in the slot number and could be collapsed into a lookup over arrays of views, fields and keys, and the comment even says they must stay in step. But that is a structural change that touches the fields `pic1Num1` to `pic1Num8` and the views, and it deserves its own review. The same goes for the behaviour the comments already describe, such as repeat picks for a slot appending the same path to `list` again; that stays exactly as it is here and needs a separate look if anyone wants it changed. Mixing any of that into a naming cleanup would make both harder to check.

What else has to follow: the comment that names the saved bitmap must refer to `compressed`, and every one of the sixteen uses across the eight branches must be renamed consistently, eight saves and eight `setImageBitmap` calls. The variables are locals inside this callback, so nothing outside the method can see them; I still search the method for any stray use of the old names so the build does not break. The file names, preference keys, path format and field assignments stay character for character the same, since other code probably reads "pictureNumN" keys and the ".png" paths.

There is no new behaviour to test, so a test should pin down that nothing moved. For a picked image in a given slot, the file written should be the compressed bitmap under "pictureNumN", the preference "pictureNumN" should hold storage plus "/pictureNumN.png", `list` should gain that path, and the slot's ImageView should show the 300 by 200 thumbnail, not the saved image. Checking slot 1 and slot 8 covers both ends of the branch chain, and the key check is that the two bitmaps are not swapped in any branch.